When the answer sheet submits a question record and the network call fails, nothing handles the error, so the app can crash or fail silently with no trace. The submit request also keeps running after the user leaves the screen and can call back into a destroyed view. Submission failures should be logged, and the request should be cancelled when the view goes away.

Right now the submit method calls submitQuestionRecord on the API service and subscribes with only a success consumer. That consumer checks the returned bean and shows its message through ToastUtil. There is no error consumer, so in RxJava a network failure probably goes to the global error handler and may crash the app. The returned Disposable is also discarded, so onDestroyView, which already disposes subscribeLogin, cannot stop an in-flight submit. The callback could then touch activity or the loading dialog after the fragment's view is gone.

I'll keep the returned Disposable in a new field, subscribeSubmit, and pass a second Consumer of Throwable that logs through Logger.e with a message. In onDestroyView I'll dispose it, guarded by a null check, because the field stays null if the user never submitted. Whether the loading dialog should also be dismissed on error still needs a look. A test should check that a failed request does not crash, and that leaving the screen mid-request stops the success callback from running.